The add-car screen has two faults. When a different house is chosen, the previously selected user stays recorded even though the user picker resets to "请选择用户". Also, clearing the form can crash if the plate field was never touched. Both should reset cleanly.

When a house is picked, the selection callback sets HouseId, resets the id_name hint to "请选择用户" and loads that house's unit info. It leaves UserId as it was, so a user chosen under the old house could still be submitted with the new one. The fix is to clear UserId in that callback, the same way the reset path already clears both HouseId and UserId. I am not rebuilding the whole form there, because the rest of it should survive a house change.

The reset routine calls keyboardUtil.changeKeyboard(false) unconditionally. Its own comment admits that keyboardUtil exists only after the plate field has been touched, so resetting before that throws a null pointer exception. A null check around the call is the smallest fix. Creating the helper eagerly would change when the plate keyboard is set up, which is more than this needs. Tests should cover resetting the form without touching the plate field, and switching houses after picking a user, to confirm UserId comes back empty.